The view binding for the Instagram profile-picture screen does not line up with ButterKnife. It says it implements ButterKnife's `Unbinder`, but its teardown is a method called `a()`, and it uses helpers from an unclear `h.c` package with single-letter names. As it stands it probably does not compile against the library, so the screen cannot bind its fields or its two buttons. I want it written against ButterKnife's real API, so the screen builds, binds its views and click handlers, and can be unbound through the standard call. Behaviour should not change.

The constructor of `InstagramDPDownloader_ViewBinding` fills eight fields on the downloader: the username `EditText`, the profile `ImageView`, the `profileCard` layout, and five `TextView`s. It then finds two views that carry click handlers. The Get Preview button calls `getPreview(view)`. The download button only calls `requestStoragePermission()`, because the download starts from the permission-granted callback. All lookups go through `c.c` and `c.b`, the listeners are anonymous `b` subclasses that override `a(View)`, and teardown is `a()` with an `@Override`. I can't tell from these names what the `h.c` classes are. `Unbinder` declares `unbind()`, so `a()` cannot satisfy the interface, and the `@Override` on it should fail to compile.

The cause is that the class talks to ButterKnife through names that are not ButterKnife's. The fix is to use the library's own internals, which is what generated bindings normally call. `Utils.findRequiredViewAsType` handles the typed fields, `Utils.findRequiredView` handles the two button lookups, and a `DebouncingOnClickListener` with `doClick(View)` replaces `b` and `a(View)`. Teardown becomes `unbind()`, and the class comment, which says `a()` undoes the binding, is updated to say `unbind()`. I considered keeping the `h.c` helpers and only renaming the teardown method, but that leaves the imports unclear and still depends on whatever `h.c` resolves to. I also considered replacing the class with plain `findViewById` calls in the activity. That would drop the descriptive error strings like "field 'instaUsername'" and break from how the rest of the app binds, since the status fragment calls `ButterKnife.bind(this, view)`.

Some behaviour needs care. `findRequiredViewAsType` and `findRequiredView` throw when a view is missing or has the wrong type, and the description strings end up in that message, so I keep them exactly as they are. `DebouncingOnClickListener` ignores a second click that arrives right after the first. That should be harmless for both buttons, and it may even help avoid firing two permission requests. I'm not sure the old `b` debounced in the same way. In `unbind()`, the part I can see is the guard that throws when `target` is already null, so a second unbind stays an error and does not silently do nothing.

Other files need the same treatment. `StatusDownload_ViewBinding` uses `c.b` for the tabs, and `c.a` to cast a view it has already found, which maps to `Utils.castView`. It also calls `B()` where it means `getResources()`. The adapter's view-holder binding uses `c.c` and also has an `a()` teardown. Any other binding that imports from `h.c` still needs a look.

A test should bind this class against the activity's layout and check that all eight fields are non-null and of the expected types. A click on `getPreview` should reach `getPreview` with that view, and a click on `downloadDP` should call only `requestStoragePermission`, with no download started. A second `unbind()` after the first should throw. A layout missing a required id should fail with a message that names the field.